The main screen binding refers to the view model's time format as the unclear type `d.o.r` rather than the standard AndroidX live data type. It should use the real lifecycle type, so the binding reads clearly and matches what the view model exposes.

Right now `onFieldChange` handles local field 1 by casting the incoming object to `d.o.r` and passing it to `onChangeViewModelTimeFormat`. That method then marks the binding dirty inside a synchronized block when `fieldId` is 0. The name `d.o.r` is unclear and probably does not resolve to anything the project uses. The observable it receives is most likely the time format `MutableLiveData` on `TimeFormatViewModel`, which still needs a look. The dirty-flag logic itself is fine; only the declared type is wrong.

I'll import `androidx.lifecycle.MutableLiveData` and use it for both the cast and the parameter. `LiveData` is already imported and would be enough just to observe. I'm picking `MutableLiveData` so this matches the sibling bindings for widget config and settings, which get the same substitution. The rest of this method's body is unchanged.

A test should bind a real view model and change the time format value. It should confirm that `onFieldChange` with local id 1 does not throw a `ClassCastException` and that it triggers a rebind.